The route planning screen in PathPlanActivity still looks up and holds a ViewPager for the route list (vp_paths). The route results are no longer paged, so this reference is dead weight. Remove it so the screen carries only the views it actually uses.

Today PathPlanActivity declares a ViewPager field, pathPager, and fills it in the view setup with findViewById(R.id.vp_paths), next to the start, through and end location texts and the tab_paths TabLayout. Route results now probably show in a different way, perhaps through the RecyclerView and LinearLayoutManager imports already in the file, so pathPager looks unused. I still need to search the whole class for any other read of pathPager before I delete it. If a read remains, deleting the field will break the build rather than fail quietly, so the compiler catches that case.

My plan is to delete the field, the lookup and the androidx.viewpager import. The simpler option of leaving the field unassigned would leave a null reference sitting in the class. I am not touching the layout file here, so vp_paths may stay in the XML. I should check whether anything else still depends on that view. There is no real logic to test. The screen should build, open and show planned routes as it does today.